The training screen's study-time header shows a total a minute short of what the user's course records add up to in the test data. It should show the true total, 2小时16分. The Mine tab's training time (2小时15分) may now arrive later, so its test must wait for it.

Right now TrainActivityTest waits for the header of the second fragment to read "2小时15分" in tv_study_time. That is the same string the Mine tab shows in tv_train_time. The header figure probably comes from a stored value or from a summing or rounding step that drops part of a minute, rather than from the real total. Once the header reflects the actual study time in the course data, the expected text becomes "2小时16分". The integral check ("120") and the comment-button check stay as they are.

The Mine tab keeps "2小时15分". It probably now fills tv_train_time from a separate fetch, so MineTest can no longer assert it right after the wait. I fold that check into the existing waitUntil condition next to tv_integral and the tv_red visibility. The tests should pin both strings exactly, each one awaited rather than read at once.